Several activities and fragments carry private request helpers whose names end in a stray "2": publishJob2 and updateJob2 in the job publishing screen, and similarly in the phone, email, duty, evaluation and question-bank screens. There is no version without the suffix beside them, so the "2" suggests a second variant that does not exist and confuses anyone reading or searching the code. The wanted outcome is that each helper carries its plain name. Every call site and every comment that mentions it should follow, and no behaviour should change.

In this activity the publish flow goes through two private helpers, publishJob2 and updateJob2. Both take content, a resource list, subjectUid, title and a status int, and updateJob2 also takes the task uid first. They are called from several places. One is the branch that sends without new photos: a new job gets a null resource list, and an edit gets existingResources. Another is the branch that draws status 1 directly. Two more are the upload callbacks, which pass resourceList and pick 0 or 1 from isDraft. Each call is guarded by publishType being TYPE_NEW, or TYPE_EDIT with classroomTask non-null.

The problem is only the naming. The "2" suffix implies a first version somewhere, and as far as I can tell no publishJob or updateJob method sits in this class beside them. A reader therefore looks for a sibling that isn't there. The same pattern shows up in other screens: modifyPhone2, modifyEmail2, updateDuty2, commitEvaluate2, saveQuestionBank2 and publishQuestionBank2. I'm treating all of them as one cleanup so the codebase ends up consistent, not fixed in one file only.

I'll rename the helpers in place and touch nothing else. Signatures, argument order and status values stay the same. I considered keeping the old names as delegating wrappers, but these are private methods. Nothing outside the class can call them, so a wrapper would only keep the confusing name alive. I also won't merge publishJob and updateJob, even though they share the class-list building and the 15-class check. Merging would be a behavioural refactor and is not what this task asks for.

Before renaming, I need to check that no method named publishJob or updateJob already exists in this class. A clash with the same parameter list would stop the build. A clash with a different parameter list would quietly overload, and a call could bind to the wrong method. The same check applies in the other classes. In TopicConfirmActivity there is already an updateQuestionBank next to saveQuestionBank2 and publishQuestionBank2, so I must make sure the new names don't collide there. In DutyActivity, updateDuty2 calls EducationApiService's updateDuty, and SetPhoneActivity and SetEmailActivity call modifyPhone and modifyEmail on the API service. Those calls go through the service object, not the activity, so the new activity method names won't capture them. I still want to confirm that each call site resolves as before.

Comments need updating too. In publishJob2, the comment about the 15-class limit refers to updateJob2 by name. In EvaluateFragment, a comment in initView mentions commitEvaluate2. Both should follow the rename so they don't point at methods that no longer exist. I'll search the project for each old name so no call site or comment reference is left behind. Anything with reflection or string lookups of these names would be unusual for private helpers, but the search costs nothing.

Behaviour should be identical, so tests should pin down what already happens. Publishing a new job with no photos should send a null resource list with status 0 for a draft and 1 for a publish. Editing should send the task uid and existing resources. More than 15 selected classes should still dismiss the progress dialog and show education_selected_class_tips without making a request. In the other screens, the phone, email, duty, evaluation and question-bank flows should issue the same requests as before. A clean compile is the main check that every reference was updated.